In the multi-select picture screen, deselecting a picture sometimes clears the selection mark from the wrong grid cell. Grid cells are recycled, so a remembered view may already show a different picture. That leaves a wrong image looking unselected. The static selected-thumbnail slots also keep their contents after the screen closes. Selection marks should always match the real selection, and nothing should linger once the screen is gone.

When a selected path is removed, the code looks up an ImageView in selectedViewByPath and, if one exists, clears its background directly. If none exists, it calls notifyDataSetInvalidated on picGridAdapter. The adapter's getView recycles cells, though, and the comment there already says the selection mark is set on every bind. So the overlay stored for a path may since have been rebound to another url, and clearing it wipes the mark from an unrelated, possibly still-selected picture. My fix is to tag each overlay in getView with the url it currently shows, using the key_first id. The direct clear then runs only when that tag still equals selectedPath. Otherwise it falls back to invalidating the grid, which is slower but correct. I prefer this to dropping the map entirely, because it keeps the fast path in the common case. key_first probably already exists as an id resource; that still needs a look.

Separately, onDestroy leaves SelectedThumbs.selectedThumb1 through selectedThumb9 populated, so their static references outlive the activity. I will null all nine there. A test should select a picture, scroll so its cell is reused for a different url, and then deselect it. The other picture's mark must stay in place.